A link-list guide section whose kind the app does not recognise should render as an empty section: nothing appears, the screen does not fail, and the rest of the game guide stays readable. This matters because new kinds can appear before the app knows how to display them.

LinkTextGuideSection switches on LinkTextGuideType with a `when` that covers only the kinds the app already knows. I am adding a catch-all constant to that enum for values the client cannot map, which probably happens in the parsing code elsewhere. Because the `when` is exhaustive over the enum, it will not compile until it handles the new constant. I want that kind to render nothing, so I give it an empty branch with a short comment. I prefer that to an `else` branch, because an `else` would also quietly swallow any real kind added later, and the compiler would no longer flag it.

The same pass follows two related API changes. First, `collectResult` is now called as an extension on `guideViewModel` rather than taking it as an argument. Second, the span click in TextGuideSection is built by `GuideScreenTextGuideSectionSpans2_1_1`, a helper whose name is unclear. It receives the span, `navController` and `context` and probably returns the click lambda. I need to check that it behaves the same as the old `textGuideSpanClick` call.

A test should check two things. An unrecognised link-list kind should map to the catch-all constant. A section of that kind should lay out with no children, while the known kinds still render as before.